The playlist manager service builds every broadcast it sends with the default intent category written out as the raw string "android.intent.category.DEFAULT". This happens for saved, error, loaded, not-loaded and expanded notifications. Hand-typed framework strings are easy to mistype and hard to search for. They also drift from the platform definitions. The same cleanup is under way in the audio activities for permission names, settings actions and storage state. The playlist broadcasts should refer to the framework's own definition of the default category. Their behaviour must stay the same, so existing receivers keep matching exactly as before.

Right now Audio514602_PlaylistManager creates an Intent in several places: after a save succeeds, in broadcastError, when a playlist loads or fails to load, and when a playlist expands. Each time it sets one of the BROADCAST_*_FMT actions and then calls addCategory with the literal "android.intent.category.DEFAULT". Nothing is broken at runtime, but the literal repeats the platform's value by hand. A reader can't tell whether it was meant to be the framework category or something custom. A typo would fail silently, because a receiver filtering on the real category would simply stop matching.

I'm replacing each literal with Intent.CATEGORY_DEFAULT, which resolves to the same string, so the broadcasts stay identical. The class already uses Intent, so no new import is needed. I considered a single helper that builds these intents with the category already applied, since the action-then-category pattern repeats. I'm not doing that here. It would reshape five call sites for a purely cosmetic fix, and the companion activity changes stay just as narrow: the Manifest.permission, Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED substitutions each swap a literal in place. Every other part of these intents stays as it is: the actions, the extras (BROADCAST_FILENAME, BROADCAST_STATUS, BROADCAST_PLAYLIST_ID) and the sends through broadcastManager.

One thing still needs a look: whether other files in this service or the receivers also hard-code "android.intent.category.DEFAULT" in their IntentFilters. Those would keep working, but they should probably follow the same form for consistency. A test should capture each broadcast the service emits on save, error, load, not-loaded and expand. It should assert that each carries the expected action and that hasCategory reports true for the default category. That pins down that receivers filtering on that category still get them.